Several screens drop items whose id is in a comma-separated delete list, and each one checks membership its own way. The contact list has its own inline string check. All these screens should share one whole-id rule, so "2" never matches inside "12,34" and they cannot drift apart.

In the contact adapter's filter, an item with a non-empty id is kept unless wrapping deleteIds in commas and searching for ",id," finds it. That matches whole entries, but the same rule is rewritten by hand across the other adapters and the circulation detail screen. ShareNodeAdapter splits on commas instead. SelectPersonAdapter has its own containsWholeId, which treats any non-letter-or-digit character as a boundary. I want one helper in utils that splits on commas and checks for an exact entry, and every caller should use it rather than keep the wrapping trick in each place.

The behaviour is not quite identical. The old concatenation never throws: a null deleteIds just becomes ",null,". The split-based helper throws on a null list, so the code that feeds deleteIds into this filter needs a look to confirm it cannot be null. An id that itself contains a comma could match across entries before and cannot now. The TextUtils.isEmpty guard on the id stays as it is. A test should pin that "12" and "34" are found in "12,34", that "2" and "3" are not, that a single-entry list works, and what happens with a null list.